Navigation from the tribe chat screen still goes through the old `RouteNavigator` helper, even though other screens already launch activities through `RBActivityLauncherUtils`. Examples are the member adapter that opens the member-operation screen. Having two navigation helpers side by side is confusing and blocks retiring the old one. The tribe chat screen should open the @-mention member picker and the tribe settings screen through the same launcher the rest of the app uses. It should keep the same arguments, request codes and visible behaviour.

Right now TribeChattingActivity imports `RouteNavigator` and calls it in three places. `onAtDetected` opens the member operation screen with type 0, `shouldFetchAllMembers()`, the tribe id as a string and `REQUEST_CODE_AT_MEMBER`. The `chat_menu_tribe_setting` click and `onMenuItemClicked` both call `enterTribeUserManageActivity` with `shouldFetchAllMembers()`, `tribeId` and `tribeName`. That is the only reason this file depends on the old helper. Other parts of the codebase already call `RBActivityLauncherUtils.enterTribeMemberOperationActivity` with the same parameter shape, so that launcher exists and fits.

The fix is to swap the import and point the three calls at `RBActivityLauncherUtils`, keeping every argument as it is. I'm not adding a wrapper or keeping `RouteNavigator` as a forwarding shim here. The goal is a single navigation entry point, and a shim would keep the old name alive. I still need to confirm that `RBActivityLauncherUtils` has an `enterTribeUserManageActivity` whose signature matches this long/String call and that it builds the same intent extras. The member-operation method is already used elsewhere. The same sweep has to cover other callers too: TribeMembersActivity, TribeMemberAdapter, PoiFeedHeadView, NotificationService, SearchContactsActivity and FeedMixContentViewPager.

The main risk is a silent difference in the new launcher, such as different extra keys, flags or request handling. That would break the @-mention result in `onActivityResult` or the settings screen. A test should check that triggering @ starts the member operation activity for result with `REQUEST_CODE_AT_MEMBER`, type 0 and the tribe id. It should also check that both the menu button and the menu item open tribe user management with the same tribe id, name and fetch-all flag as before.